ThemeActivity has its own handling for the toolbar's home (up) arrow that just triggers back navigation, repeating behaviour the activity's shared base is probably meant to supply. The up arrow should keep returning the user to the previous screen, with the logic living in one place for consistency.

Right now ThemeActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true, and it passes every other item to super. The likely cause is that this pattern was copied into the activity while the AdActivity hierarchy probably already handles the home item the same way. I still need to check that AdActivity, or one of its ancestors, really maps android.R.id.home to back navigation. If it does not, removing the override would make the toolbar arrow do nothing, unless a parent activity is declared for up navigation. I could keep the override, but it would stay a redundant copy that can drift from the base behaviour. Deleting it is cleaner.

After the override is gone, the MenuItem import has no other use, so it goes too. Nothing else in the file has to change. The pager and tab setup in onCreate stay the same.

A test should confirm two things on ThemeActivity. Tapping the toolbar up arrow still finishes the activity or goes back, the same as the system back button. Any other menu items still reach the default handling.